The offline share detail opener still launches its detail screens through a host activity from a foreign package and still classifies items with an older content helper. The rest of the share code has moved off both. Opening a message group, a single transfer, or a transfer collection should go through the project's own host activity. Item types should come from the same helper the other share screens use, so the module builds cleanly and every screen agrees on what type a collection is.

Today the opener has three branches. A MessageGroup goes to a ShareCollectionFragment. A single TransferItem goes to an OfflineTransferDetailFragment. A collection goes through openCollectionDetail, which builds a ShareCollectionFragment2. Each branch passes its fragment to the static start of OfflineDetailActivity, imported from the com.lenovo.anyshare package. The collection path walks the folder's items with ContentUtils.getContentType. The first item's type becomes the category, and once two types differ the category becomes FILE. Sibling code such as TransferLauncher and PostContentDialog now gets types from FileInfoFactory.getContentType. ShareCollectionFragment2 has already dropped the same foreign import and now goes through SelectContactsActivity from com.meldalia.imt.contacts. This class is left pointing at dependencies the rest of the module is moving away from.

I will keep the control flow as it is and only retarget the calls. All three launches will go to SelectContactsActivity.start with the same fragment factories and arguments, including portal. The type lookup will switch to FileInfoFactory.getContentType. I still need to check that SelectContactsActivity.start accepts a context and a fragment the way the old host did, and that no other callers still import the old activity. The early return when items is empty stays in place, as does the handling of a null category before the first item. A test should open each of the three kinds and assert that the host activity starts with the right fragment type. It should also check the category rule: two photos give the photo type, and photo plus video gives FILE.